Several chart panes (the product comparator's stacked bar charts, the LCA detail and synthesis charts, the metrics work-package charts) each carry their own copy of the same bookkeeping. Each copy attaches change listeners to the shared graphic-type pane properties, remembers how to detach them, and detaches them all before the charts are rebuilt. The copies differ only in style, and drift between them risks listeners piling up on long-lived properties. I want one shared behaviour that all these panes use. The same applies to the comparator's price-date cell, which has its own try/catch around date parsing.

In the comparator, every call to addStackedBarChartListener adds a listener to a property and records a Runnable in stackedBarChartListenerRemovers that takes the listener off again. removeStackedBarChartListeners runs every remover and then clears the list. The histogram display and displayEnvHistoCharts call it before they build new charts. This matters because the zoom, font-size and title-style properties belong to stackedChartGraphicTypePane, which outlives the charts. Without cleanup, each rebuild would add another listener per chart. The old charts would stay reachable and would keep reacting. LcaDetail and LcaSynthese do the same thing inline, using explicit ChangeListener locals and final copies of the property. MetricsPaneController has its own addWpChartListener and removeWpChartListeners pair.

I am moving this pattern into CoconFxUtils as two static helpers. One adds a listener to an ObservableValue<T>, takes a ChangeListener<? super T>, and appends its remover to a caller-supplied List<Runnable>. The other runs every remover in a list and clears it. Each class keeps its own remover list field, so every pane still controls when its listeners are dropped. I am not switching to WeakChangeListener, even though it would avoid the lists. Weak listeners only go away when garbage collection runs, so stale charts could keep responding to zoom changes for an unpredictable time. Explicit removal at rebuild is deterministic, and it is what the code already relies on.

The helper must capture the property at the moment it is called, not read the field later. The comparator reassigns stackedBarZoomPropertyX and the other fields once per chart. That is why LcaDetail needed final locals such as zoomX, and passing the property as a parameter covers it. Order must also stay the same. The saved zoom is set on the property before the listener is attached, so restoring it does not trigger that chart's resize handler. I am only swapping the call, so that sequence stays as it is. Removal must still happen before the new grid is filled. Running the removal helper on an empty list, or twice in a row, should do nothing.

The price-date edit in the comparator has its own small duplication. It calls LocalDateTime.parse inside an empty DateTimeParseException catch, and it does this before checking the length. I am replacing that with CoUtils.parseLocalDateTime, which presumably returns null when parsing fails. The length check now comes first and short-circuits, so wrong-length input is never parsed at all. The stored value is still produced by LocalDateTime.parse after the check succeeds. That parses twice, but it cannot throw at that point. The DateTimeParseException import becomes unused and goes away.

The other panes need the same edits. Their now-unused ChangeListener imports can drop where nothing else uses them, and I still need to confirm that in each file. I also need to check that CoconFxUtils and CoUtils are importable from the comparator's package.

A test of the helpers should pin down four things. Adding a listener registers it on the property and puts exactly one remover in the list. Running the removal detaches the listener, so a later set() does not call it, and leaves the list empty. A second removal is harmless. For the date cell, a valid 19-character "yyyy-MM-dd HH:mm:ss" value is stored, "yyyy/M/d" is not, and a 19-character value with month 13 is not stored and raises no exception. Rebuilding the comparator charts twice should leave only one listener per chart on each shared property.